When a widget's title colour is left at the default (-2), the configuration preview paints a hard-coded #B0230F header over the layout. The preview should instead show the layout's own header background, as it already does for the bottom colour, so the preview matches the default look.

At present, the preview code in this config activity maps a titleColor of -2 to Color.parseColor("#B0230F"). It passes that to getTopRoundBitmap and sets the result on ivTopBg. The default therefore gets drawn as a solid red bitmap, covering whatever background the layout gives the header. The bottom colour already follows a different rule, at least in the HuangLi and YiJi activities: -2 means no bitmap is drawn at all. The two paths disagree.

I'll guard the title drawing with a check that titleColor != -2. With that check, -2 skips the bitmap and the layout's background stays. Any other value goes to getTopRoundBitmap unchanged, so the hard-coded colour disappears. currentConfig!! still relies on initConfig setting currentConfig first. The same edit belongs in the other config activities, including Weather, Week4x2, Lunar4x3, Calendar4x4, HuangLi4x4 and YiJi2x2, with comments updated to match. A test should check that with -2, ivTopBg gets no bitmap, and that a real colour is still drawn with 22dp rounded corners.